In RegionBirthView, picking a region or a birth value can crash the registration screen: the selection callback recolors the text using the palette, and the palette may not be set. Choosing a value should always work, and when no palette is available the text should still update.

When the user picks a region, the callback stores the value and sets mTvRegion's text. It then switches the text color to mPalette.getMainTextColor(), and the comment says this replaces the hint color set in createView. The birth picker callback does the same for mTvBirth. Neither callback checks mPalette. The code already guards mRegisterView with a null check right next to these calls, so mPalette is probably also optional. If the picker fires before a palette is assigned, or when none is ever assigned, the recolor throws. I haven't confirmed which paths leave it unset, and that still needs a look.

The simplest fix is to wrap each recolor in the same kind of null check already used for mRegisterView. I'm not adding a fallback color, because without a palette the view should just keep whatever color it already has. The stored values, the displayed text and the updateButtonState call stay the same. A test should select a region and a birth value with a null palette and check that there is no exception, that the text updates, and that the button state refreshes.